Three bugs in the Bluetooth LE service. Event log reading wraps too early: the last page is skipped. On wrap it also requests the wrong page instead of the first one. The Bluetooth manager reference is never kept, so any code that needs it later gets null. One path in a semaphore-guarded block never releases the semaphore, so later operations can stall.

In the event-log loop, iLastReadEventPage is incremented and compared with 2303 using equality. So the moment it reaches 2303 it resets to 1280 without reading page 2303. The wrap should happen only once the counter passes 2303. The wrap then calls readEventPage("0050"), but the counter is set to 1280. That is 0x0500, which in the byte order this argument seems to use is "0005", so "0050" points at the wrong page. I'll change the test to greater-than and pass "0005". The reset to 1280 stays as it is. A test should read through page 2303, then wrap to the request for page 1280, with the page limit and newest-page stop still respected.

The constructor reads the adapter straight from a temporary BluetoothManager. The mBluetoothManager field, which I expect other code uses, stays unset. I'll assign the field first and get the adapter from it. I still need to check the field's declaration and where it is used.

In the later try block, the semaphore is released only inside the matching branch. When that condition is false, the permit is never returned. Adding an else branch that releases it keeps acquire and release balanced. A test should drive the false branch and confirm the next acquire does not block.